The reader activity's tests drive the app by hand rather than as a user would. They build raw touch events on the page view, call onKeyDown directly for the volume keys, draw the decor view into a bitmap so the catalogue drawer slides in, and send Back straight into a dialog's root view. Because of this they bypass the guide overlay, open drawers and dialogs that a real device would have in the way. The reader tests should act through the same fingers, keys, clock and Back that the app host now offers, so they check what a user actually gets.

Right now the reader tests work around the host in several places. The private tap helper finds read_pv_page and sends a DOWN and UP pair at a share of its width and height. The chapter-turn test builds a four-event drag by hand and calls reader.onKeyDown for KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. openCatalogue draws the decor view into a 320 by 470 bitmap up to 20 times until the category radio group shows. The forced-video test gets the root view of click_to_view and sends it a Back key down and up. Every one of these skips whatever lies above the target view. That is why the tests pass while a real user could be blocked.

The host's device side now has tap, swipe, key and back, and it lets time advance so frames run. I'll use those. The tap helper becomes host.tap("read_pv_page", xShare, yShare), and it still waits 500 ms afterwards. The drag becomes host.swipe("read_pv_page", "left"). The volume keys become host.key("volume_up") and host.key("volume_down"). With frames now running as the clock moves, the drawer should slide in by itself, so openCatalogue only needs a click on read_tv_category and then a 500 ms wait. The bitmap loop and the Canvas and Bitmap imports go away. The forced-video test can just call host.back() and still expect reader.isFinishing().

Going through the host means the tests now meet the states they used to skip. After a book opens for the first time, a guide mask sits over the page. The open helper therefore has to dismiss it, but only when shows("read_mask_layout") is true, because later opens won't show it. The Back test also changes. Before, the catalogue drawer never really got in the way of Back, but now it is still open when Back arrives. So the first Back returns to the reader, and the next one should close the drawer. I add that extra Back with a wait before the final one that finishes the activity. A test should pin this order down: reader still current, drawer closed, and only then isFinishing().

The retry-after-error test is the awkward one. When the chapter fails, the popup menu is open and the forced video's dialog is probably above the page as well. A tap through the host would probably land on the topmost window rather than on the page. The old code closed the menu and then tapped, but what it really relied on was a tap in the middle that closes the menu and a tap on the right that retries, both delivered to the page itself. So here I keep dispatching touches straight to read_pv_page, at 0.5 and then 0.9 of its width, at y 200, with a 500 ms wait after each, and I add a comment saying why. The test then waits for STATUS_FINISH and checks that the chapter is 2.

Other tests need the same treatment. The bookshelf test's page tap and its reflection-based animation ending can become a host tap and a plain wait, since the 800 ms animation now runs out as frames go by. The library test's text search can use host.find. Those are separate files, but they follow the same reasoning.

Edge cases to keep in mind are whether 500 ms is enough for the drawer and for a swipe's page turn. I also need to keep the mask check conditional, so a reopened book doesn't fail on a missing view. The asserted page positions, last and then last minus one, and the chapter positions stay the same. The tests should prove that the user-level gestures give the same results the direct calls used to give.